Adapter items such as CarefulSelectAdapterItem2 refer to view IDs through R.ViewIds (and some through R.ViewId) instead of the standard R.id class. These references need to point at R.id so ButterKnife bindings, click handlers and switch cases resolve against the real generated IDs.

Right now CarefulSelectAdapterItem2 binds iv_image with R.ViewIds.iv_image. It attaches onItemViewClick to R.ViewIds.view_click and switches on R.ViewIds.view_click before opening FontDetailActivity with the fontid and fontversion extras. The same nonstandard R.ViewIds / R.ViewId prefix shows up across the other adapter items. The generated CarefulSelectAdapterItem2$$ViewBinder uses it too. The IDs should come from R.id like everywhere else in Android, so I'm moving every reference to R.id. Keeping some parallel holder class alive would be the other choice, but that only hides which IDs are real.

For this file that means three spots: the @Bind field, the @OnClick array and the case label. The case label has to stay a compile-time constant, which holds for R.id in an application module. The ViewBinder for this class needs the same swap for iv_image and view_click, or the binding won't line up with the annotations. The null-font guard and the bundle keys stay as they are. A test should check that tapping view_click with a bound font opens the detail screen with both extras, and that iv_image is bound.